The repository task classes in the db package implement an interface and cast to a connection type whose names, l_2 and a_2, are unclear. A reader cannot tell what they mean. These tasks should be written against the standard Kotlin function and SQLite connection types, so the code reads plainly and stays consistent across the package.

Today ChannelMessageTask implements l_2 and casts its invoke argument to a_2. It then hands that argument to runInsert when type is 0, and to runUpdate for any other type. The names l_2 and a_2 say nothing. From the single-argument invoke returning Object, l_2 is probably Kotlin's Function1. From how the argument is used, a_2 is probably androidx.sqlite's SQLiteConnection. I'll switch the imports, the implements clause and the two casts to those types, and keep the type dispatch exactly as it is.

Renaming only this class would leave it out of step with its siblings. FlaggedTextTask, ListKeyTask, WelcomeMessageTask, NewsTask and ReadHistoryTask get the same treatment. The runInsert and runUpdate signatures in ChannelMessageTableRepository_Impl, and the callers that pass these tasks in, still need a look to confirm they take SQLiteConnection. A test should check that type 0 inserts, that any other value updates, and that a real connection casts cleanly.